Several methods in the SCCommService class use parameter and local variable names that say nothing about their meaning, such as `flag`, `s`, `iBinder` and `atomicboolean`. Anyone reading `startSimulation`, `forwardAddress`, `showConnectionNotification`, `broadcastStringExtra`, `setCancelFlag`, `loadDongleAddress` or the PID availability loop has to trace each use to work out what the value stands for. Please give these variables names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup so the service is easier to maintain and review.

The service works, but a cluster of methods relies on placeholder names. `startSimulation(boolean flag)` builds a new `AtomicBoolean` from `flag`. `showConnectionNotification(boolean flag, String s)` picks the connected or disconnected icon from `flag` and appends `s` to the connected text. `forwardAddress` takes `iBinder` and stores the connect thread's address in `s`. The PID loop uses `boolean flag` to decide whether a PID stays in `pidMap`. `broadcastStringExtra` puts `s` into the bundle under `tag`. `setCancelFlag` takes `atomicboolean`, and `loadDongleAddress` returns `s`. None of these names tells a reader what the value is. The fix is to rename them to what they mean.

Each new name should follow from how the value is used. In `startSimulation` the boolean becomes the simulation mode, so `enabled` fits. In `showConnectionNotification` it chooses between `sc_bluetooth_connected` and `sc_bluetooth_disco`, so `isConnected` fits, and the string is shown after the connected message. The caller passes "SCMVIDEMO" there, so `deviceName` is a good description. In `forwardAddress`, `address` and `binder` match what `getAddress()` returns and what `onDeviceAddress` receives. In the PID loop the boolean says whether the PID can be served: false for 0x02 and the default case, and GPS-provider-enabled for 0x4750. The PID is removed when the value is false, so `available` fits. `broadcastStringExtra`'s payload becomes `text`, `setCancelFlag`'s argument becomes `flag`, and `loadDongleAddress`'s local becomes `address`.

I am keeping this a rename only. The code has other oddities. `Settings.Secure.getString` is called and its result thrown away. The PID loop runs `break` after a removal. The comment in `startSimulation` warns that references taken earlier from `getSimulationMode` go stale. All of these are tempting to fix, but each would change behaviour, so they belong in separate changes. I will also leave method names and signatures as they are apart from parameter names. Any external caller, such as `CommServiceStub` or activities, binds by position and type, and parameter names are not part of Java's binary interface.

I need to watch for collisions. Inside `showConnectionNotification`, `i` and `pendingIntent` already exist, and `isConnected` and `deviceName` do not clash with them. I still need to check that no field called `deviceName` or `isConnected` on the service is being read in that method. A parameter with the same name would silently shadow it. The same check applies to `address`, `available`, `binder`, `text` and `enabled` in their scopes, and `setCancelFlag`'s `flag` must not shadow anything used in its one-line body. Every use of each old name inside its method has to be replaced. That includes the ternary and the `if` in `showConnectionNotification`, all three assignments and the test of the PID boolean, and the null check, call and return in the address methods. A leftover would fail to compile or, worse, resolve to a field.

The comments should stay accurate. The notes in `forwardAddress` and `loadDongleAddress` describe behaviour, not variable names, so they stay as they are.

For testing, the aim is to confirm nothing changed. The build should compile cleanly. Existing behaviour should hold: the notification icon and text for the connected and disconnected states, the bundle contents sent by `broadcastStringExtra`, and `loadDongleAddress` returning "" when nothing is stored. A quick run of simulation mode should still show the demo notification with "SCMVIDEMO".